With strict move parsing on, PGN move text that contains castling such as "4.O-O" breaks: the castling token is mistaken for a game result, so it is dropped and the later moves are lost. Castling should load as a move, and the real result at the end should still be recognised.

Right now, once the move-number prefix is cut off, any token containing '-' counts as a result when strictMoves is set. Because && binds tighter than ||, the three literal results are always checked as well. Castling notation like O-O contains '-', so in strict mode it goes to parseResult rather than being parsed as a move. I could list the castling spellings as exceptions, but some variants may write castling differently. It is better to ask the move parser directly. So the dash rule only applies when parseMoveText on the token for currentPos and gameType returns null. Tokens that parse as moves stay moves. Dash tokens that are not moves are still treated as results, and 1-0, 1/2-1/2 and 0-1 are matched unchanged.

There is an edge case. parseMoveText now runs on every dashed token, so I still need to check that it returns null rather than throwing for something like "*-". The comment needs to state the new rule. The test should use a strict PgnFormat on a line with 4.O-O followed by 1-0. It should check that all eight plies end up in the main line and that the result comes out as WHITE.